Our metadata reader parses Kotlin metadata fragments using its own private set of protobuf message classes and its own version base class. Those private classes duplicate the schema that already ships in kotlin-reflect's internal metadata package, and they can drift from it. We want the reader and its extension registration to use the standard Kotlin metadata messages and binary-version type directly. Fragments written by the Kotlin toolchain should then parse with their annotation and constant-value extensions decoded correctly, and we should not have to maintain a parallel schema.

Right now the registration class builds its extensions against message types from the `metadataproto` package: `VersionedElement`, `FunctionElement`, `ConstructorElement`, `MemberElement`, `PropertyElement`, `EnumEntryElement`, `ClassElement`, `AnnotationElement` and `FileElement`. Most extensions are repeated messages of `ExtensionPayload` at number 150. The property message also carries extensions at 151, 152 and 153, and the comment requires that 150 to 153 stay distinct there. The one at 151, `packageExtension`, is singular and uses `ExtensionPayload.Entry.Value` as its default. `MetadataReader` parses a `MetadataFragment`, and `BinaryVersion` extends `versioning.VersionBase`.

The problem is that the schema is private. Kotlin's `kotlin.reflect.jvm.internal.impl.metadata.ProtoBuf` already defines package fragments, classes, functions, properties, annotations and their argument values. Any difference between the two schemas means fields or extensions are silently ignored or misread. I would rather depend on one schema than keep two in step.

I could keep the private classes and translate their contents into the library types after parsing. That keeps two schemas and adds a translation layer that has to track both. Swapping the containing and payload types in place is smaller. Every call to `newRepeatedGeneratedExtension` and `newSingularGeneratedExtension` keeps its shape, field number, wire type and packed flag. Only the message types change: `ProtoBuf.Annotation` becomes the payload everywhere the payload was `ExtensionPayload`. `ProtoBuf.Annotation.Argument.Value` replaces `ExtensionPayload.Entry.Value` for the singular extension at 151.

Each extension's containing message follows where these numbers sit in the standard layout, not the Java field names. The version extension goes on `Package`, the 150 extensions on `Class`, `Constructor`, `Function`, `Property`, `EnumEntry`, `ValueParameter`, `Type` and `TypeParameter`, and 151 to 153 on `Property`. Several field names no longer describe their containing message. For example, `functionExtension` now extends `Class`, `memberExtension` extends `Function` and `classExtension` extends `ValueParameter`. I leave the names alone for now, but callers that read these fields need a look. Reusing 150 across different containing messages is fine, since extension numbers only need to be unique per containing message. On `Property`, 150, 151, 152 and 153 remain distinct, so I keep the comment and update it to name `ProtoBuf.Property`. The singular extension at 151 still returns a default `Value` instance when the field is absent, so readers never see null there.

Two other files have to change alongside this one. `MetadataReader.readMetadata` must parse `ProtoBuf.PackageFragment`. Its `parseFrom` throws a checked `IOException`, so the method now declares it. The version must still be read before parsing, and registration must still happen before `parseFrom`. `BinaryVersion` should extend the library's deserialization `BinaryVersion`, and `isCompatibleWithLatest` switches to that class's `isCompatibleTo`. Its `READER`, `LATEST` and `UNKNOWN` members stay as they are. Any other use of the `metadataproto` or `versioning` packages probably needs the same treatment, and I still need to check for those.

A test should take a fragment produced by the Kotlin compiler, with a known version header, and run it through `readMetadata`. The fragment should come back non-null when the version is compatible and null otherwise. Annotations on classes, functions, properties, parameters and types should be decoded from their extensions rather than left as unknown fields. On a property with no 151 extension, the singular extension should yield the default `Value`. A truncated stream should surface as an `IOException`.